The combined user list (applicants plus users from the look list) should hold at most 10 distinct users. Today, with 10 or more applicants, one extra user is still added. A user listed twice in the look list can appear twice. After a refresh, ids from the previous load can keep users out of the list.

In the fill loop, `sum` starts at `mainList.size()`. Each look-list user whose id is not in `hashUser` is appended first. Only after that is `sum` incremented and checked against 10. So when there are already 10 or more applicants, one user still gets in before the loop returns. `hashUser` is also never updated inside this loop, so a repeated id in `lookListDown.dataList` is added again. On a successful applicant reload, `mainList.clear()` runs but `hashUser` is not cleared. The map probably keeps ids from earlier loads, which wrongly filters out users who are no longer listed.

I'll move the `sum >= 10` check before the append. I'll also put each added user into `hashUser`, so the map covers everything listed, not only applicants. On success I'll clear `hashUser` together with `mainList`. On failure both keep their earlier contents, so they stay consistent. The comments need updating to match: with 10 or more applicants, none are added.

Tests should check these cases: 4 applicants gain at most 6 users; 10 applicants gain none; duplicate look-list ids are added once; and a user dropped from the applicants can return after a reload.